The fragment that shows video podcast categories is named PodcastCategoryFragment2, and it hands off to PodcastListFragment2. Those "2" names say nothing about what the screens do. That makes the menu, the dashboard and the tests hard to read, and it is easy to mix this screen up with PodcastCategoryListFragment. Rename it so the name says it is the video podcast category screen, with no change in behaviour.

Today the video podcast card in MenuFragment, its case 16 branch, and the section click listener in DashboardFragment all call PodcastCategoryFragment2.newInstance(). When there is exactly one category, that fragment replaces menu_wrapper_anchor with PodcastListFragment2.newInstanceForCategories(categories, 0) and uses the list fragment's TAG for the transaction and the back stack. I am naming the category fragment VideoPodcastCategoryFragment to match menu_video_podcast_card_view. The list fragment it opens becomes PodcastItemListFragment, which probably gets renamed in its own file as well. Adding a subclass or alias would leave the old name around, so I rename outright. TAG is derived from getSimpleName(), so its value changes. Anything that looks the fragment up by its tag string still needs a look.

Every call site has to follow the rename: MenuFragment, DashboardFragment and the Log call that uses the outer class's this. The tests need it too. In this menu test the video podcast card must now expect VideoPodcastCategoryFragment with "Backstage" as the first row. The dashboard tile test needs the same expected class. Since behaviour is unchanged, passing these tests with the new class names is the check that matters.